Flow collection in the chat screen presenter and many other bricks and view holders goes through the project's own FlowKt2.launchIn helper. That helper should give way to the standard kotlinx.coroutines launchIn, so every screen starts collection the same way and extra wrapper code is no longer needed.

Right now ChatScreenPresenter observes one chat's settings by wrapping the flow from chatUseCase.observe with FlowKt2.onEach and a SettingsCollector. It then hands that to FlowKt2.launchIn with vhScope, so collection runs in the view scope and stops when that scope ends. The same pattern shows up in many other places: view holders, bricks and presenters. OrganizationsBrick even calls a differently named launchInScope. I plan to call kotlinx.coroutines.flow.FlowKt.launchIn directly, which launches in the given scope and returns a Job, and to add the import. The lifetime stays tied to vhScope because only the launcher changes.

I am leaving FlowKt2.onEach in place. That keeps this step to the launch call, and the collector argument order is unchanged. Callers that store the returned job, like the keyJob in the user row, have to keep compiling, so I need to check that the return type still fits there. Whether the old FlowKt2.launchIn can then be removed still needs a look at the remaining callers. A test should pin down that settings collection stops once vhScope is cancelled.